Several names in the storage code say the opposite of what the code does. TokenGroup's writeState actually runs a read scope, Criteria's readShared writes data, and OkioStorage's coordinator field holds the canonical path. Callers misread intent. Rename them so each name matches its behaviour.

TokenGroup.writeState is documented as the read scope: it runs block(scope, locked) and returns the block's result. WriteStateContinuation calls back into it on resume, and its javadoc and inline comment mention writeState too. I rename the method to readScope and point the continuation's resumeStep call and both comments at it. I keep the continuation class name, since it is probably referenced elsewhere and renaming it would widen the change. The same applies to ReadSharedContinuation.

In the same pass I rename Criteria.readShared to writeData and drop the "despite its name" apology from its doc. In OkioStorage I rename coordinator to canonicalPath, produceFile to producePath, and producePath to coordinatorProducer. ProduceFileLambda then reads storage.producePath, and its error message text stays the same. OkioStorageTest has to follow the new names. It should still check that resuming a WriteStateContinuation returns the block's result ("r"), that reads return the written map, and that a relative path fails lazily on canonicalPath access.